The test sources have drifted from the project's usual formatting. In FamilyHomeActivityTest the imports are out of order, with a stray blank line among them, and two test methods run together with no blank line between them. Similar slips exist in other tests. Tidy them up so the files read consistently and future changes produce cleaner, smaller diffs.

In FamilyHomeActivityTest the import block puts CommunityTestSession and the xchat_android_core DemoCache import above TitleBar, and a blank line splits the com.dratavan.erban group. Further down, the test that ends by asserting a member count of 2 runs straight into the @Test for aMemberLeavesTheFamily with no blank line. None of this affects behaviour. It is cosmetic drift, probably from hand edits. I will sort the imports so the erban group comes first, alphabetically and without a gap, followed by the xchat_android_core group with DemoCache ahead of the family bean and model imports. Then I will add the missing blank line between the two tests.

I am doing this by hand rather than reformatting the whole file, so the change stays small and easy to review. The same kinds of slip exist elsewhere. MeFragmentTest uses a fully qualified AuthModel where an import would read better, and NimTeamManagementActivityTest has two tests with no blank line between them. I will fix those too. No test logic changes, so the only check is that the suite still compiles and passes unchanged.